When the search screen is rotated or otherwise recreated, the rebuilt screen should go on working as before. The restored result pages should still run a new query typed into the search box, and the download tracker should not keep hold of the screen that was torn down. Today one or both of these probably go wrong: the restored pages may ignore a fresh query, or a stale screen may stay registered, leaking it and receiving updates meant for the live one.

The search activity builds a pager of result pages and registers with the DownloadTracker singleton. On recreation the fragment manager restores the old pages, and the new activity probably keeps references only to the pages it creates itself. If so, a query typed after rotation updates pages the user never sees, and the visible restored pages keep their old URLs. The listener in the tracker's listeners list is probably added in onCreate without a matching removal, so every recreation leaves the dead activity registered. The fix probably belongs in SearchActivity and the pager adapter: re-attach to the restored fragments instead of trusting fresh instances, and unregister from the tracker when the screen is destroyed. The DownloadManagerActivity test pins the same pattern of unhooking on destroy for its list, so this follows suit.

The test in this file should pin down both effects across a real recreate. It sets up the screen with the keyword "cats" and idles the main looper. Then it counts the tracker's listeners by reflection, since the list is private and has no accessor. It recreates the controller and checks that the count is unchanged, which means the old screen left and only the new one joined. Last, it submits "dogs" through the search action on the recreated activity and checks that the loaded URLs match builtinUrls("dogs"). Together these catch both a leaked listener and restored pages that are never requeried.